The withdraw cash screen crashes in two cases. One is when the available withdrawal amount is missing. The other is when the user submits a withdrawal before the minimum-amount information has loaded. The screen should stay open and go on validating the amount the user entered, not force-close.

Today `canWithdrawAmount` goes straight into `Double.parseDouble`, and the catch only handles `NumberFormatException`. If the string is null, parseDouble throws a NullPointerException, which escapes the catch and kills the activity. I widen the catch to a multi-catch of both exception types. That keeps the existing behaviour: print the stack trace and leave `canWithdrawCashAmountdouble` at whatever it held before. If it starts at 0, which is probably the case, the "您没有可提现金额" branch then takes over. I prefer this to a separate null check because it keeps one fallback path for both failures.

The second crash is in the submit validation. It calls `withdrawMinMoneyResponse.getMinMoneyDouble()` even though that response is probably filled in asynchronously and can still be null. I guard the minimum-amount branch with a null check. When the response is absent, that rule is simply skipped and the maximum-amount check still runs. A test should cover a null amount string and a submit before the minimum response arrives, with neither one crashing.